The store filtering in StoresActivity and the related store screens use `!!` on values the compiler already knows are non-null, such as `store.category` right after a null check. Kotlin then reports unnecessary non-null assertion warnings. The wanted result is the same behaviour with those warnings gone, so real warnings stand out.

In StoresActivity, both the loop over all categories and the single-category filter first check `store.category != null`. They then still write `store.category!!.id`. Kotlin probably smart-casts `category` there, most likely because it is a stable `val`, so the `!!` does nothing and only adds a warning. I drop it and leave the comparison to `selectedCat.id` and `Constants.selectedCategory_!!.id` as it is. `selectedCategory_` is not smart-cast on that line, so its `!!` stays.

The same cleanup applies elsewhere: `storeData`, `storeFullData`, `storeList`, `openingHours` and `options` in StoreActivity and GetStoreDetailsConsumer. I remove only the assertions where the compiler accepts plain access. Rewriting to `?.` would change semantics, so I don't. If a property turns out to be a mutable `var` without a smart cast, the code won't compile, and that tells me to keep its `!!`.

A test should confirm that filtering by every category and by the selected category returns the same stores as before.